When the media browser opens, it always starts with an empty selection. Items the caller had already picked are lost and have to be chosen again. The browser should open with the caller's existing selection pre-selected, so users can review or adjust it instead of starting over.

At present `MediaBrowserActivity` reads the media type from the intent and sets `mList` to a fresh empty `ArrayList<MediaModel>`. It then takes the full media list through `popPassArgument(PARAMS_MEDIA_DATA)` on `DaumCloudApplication`. Because `mList` is always empty at startup, anything the caller already selected is dropped. The caller can already hand over large objects through the same application-level pass-argument mechanism, so I'll also pop an entry under `PARAMS_SELECTED_DATA`. I use that rather than intent extras, since that is the channel the media list already uses.

I copy the popped list into a new `ArrayList` so that changes in the browser don't alter the caller's object. If nothing was passed, the pop probably returns null, and I fall back to an empty list so current callers behave as before. I still need to confirm that `PARAMS_SELECTED_DATA` exists and that callers push under it. I also need to check how selection is compared against `mMediaList`. If it uses reference or `equals` identity, the passed models must match the ones in the media list. A test should open the browser with and without a passed selection and check that `mList` holds the passed items or is empty.